The home-screen widgets hand an ArtModel straight to the link and caption helpers (d.m, d.p, d.n), but those helpers read the stored Art row form. The widgets need to pass the art in the form those helpers read, so links and captions come from the right data.

Today ExtraLargeHomeScreenWidget.HomeWidget calls com.bumptech.glide.d.m(context, art, true) with the ArtModel it receives. Its result, artInfo, feeds the widget's links. The other widgets make the same mismatched call. SmallQuanoRen, MiniQuanoRen2, ScrollableQuanoRen, SmallWideHomeScreenWidget and both LargeHomeScreenWidget layouts call d.m this way. HomeWidgetColumn and WallpaperItemColumn call d.p and d.n on the model. These helpers work on the stored Art row, and a fromDbArt mapping already goes in the other direction. The fix is a reverse mapping, ArtModel to Art, in the same mapping file, applied at each call site.

The alternative is to rewrite the helpers to take ArtModel. That is a larger change to unclear code, so I convert at the boundary instead. GlanceImageUtils.createImageProvider and getSubtitle still take the model, and I leave them alone. The mapping has to default the nullable model fields the row needs, such as goalNo, frequency, cached, deleted and hidden. It has to match ArtType by name, which probably yields null for kinds with no match. It has to copy each asset's url, path and metadata. A round-trip test through fromDbArt and back should pin down that these fields survive.